On the My Attention screen, tapping the favourite toggle flips the item's collected state even when the server rejects the request. The user sees the error toast, but the icon still changes, and the list no longer matches the server. The UI should change only when the request succeeds.

When the add-collection request returns, the callback packs only the server message into a Message with what set to ADDCOLLECT and posts it. The handler then shows the toast and always inverts isCollect on the entry at collectPosition and writes it back into goodEntityList. It never learns whether the call succeeded, so a failure still flips the icon. The fix is to carry the outcome along: put remoteAccessResult.getCode() into message.arg1, which is free here, and have the handler break right after the toast unless arg1 equals Constant.SUCCESS. The user still sees the server's message in both cases.

I could read the result code in the callback and skip posting on failure, but then no toast would appear for errors. The same pattern probably exists in MyHistoryActivity, QuickBuyFragment and CategoryFragment, so I am fixing them the same way. A test should check that a non-success code leaves isCollect unchanged while the toast still shows, and that a success code still toggles it.